The Dagger component classes don't compile. They import DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed", and no such package exists. These classes need to resolve against the real Dagger, javax.inject, Gson and Retrofit types so the dependency graphs build again.

This component wires the feedback/report screen. Like its siblings (the following, memories, profile, place details and passcode components, among others), it imports five library types from a package named "unnamed". It is unclear why that package name is there. None of the classes resolve, so the whole component fails to compile. The types map cleanly to their real homes: DoubleCheck and Preconditions come from dagger.internal, Provider from javax.inject, Gson from com.google.gson, and Retrofit from retrofit2.

I'm only correcting the import lines. The rest of the file stays as it is, so the factory and member-injector references keep working unchanged. I could restructure or regenerate the components instead, but that is a much wider change than the problem needs. The same fix has to go into every component with the broken imports, including ones beyond this screen. I also need to check the build files for Dagger, Gson and Retrofit artifacts that supply these packages. The real test is a full compile of all components, plus a quick instantiation of this component to confirm that DoubleCheck-scoped providers still return a single shared instance.